When a TableColumns object fails to deserialize, for example because of a class version mismatch, the error is only printed and the stream read carries on as if it had worked. Callers get a half-restored object and never learn anything went wrong. Deserialization failures should reach the caller, so corrupt or incompatible data is noticed instead of silently accepted.

Right now readObject in TableColumns declares no checked exceptions. It wraps the restore logic in a try block, and both catch clauses, one for IOException and one for ClassNotFoundException, print a message about a possibly different class version plus a stack trace, then return normally. That swallowing is the bug. The serialization machinery thinks the object came back fine, and the caller ends up with something whose transient listener state and column indices may never have been rebuilt.

I'll keep the diagnostic output, since it helps with version mismatches, and rethrow the original exception from each catch. That means readObject has to declare throws IOException, ClassNotFoundException, which its private serialization signature allows. I'd rather rethrow the original than wrap it in a runtime exception, because ObjectInputStream callers already expect these two checked types. Callers that read TableColumns probably assumed success and still need a look to see how they handle these exceptions. A test should feed a stream that triggers one of these failures and assert that the exception reaches the caller instead of an object coming back.